The members injector for AbstractMapDecoratorLayer declares its six dependency providers, and the parameters of its constructor and `create` method, with a provider type named `z5.a_2`. That name is unclear and does not match the standard `javax.inject.Provider` that the surrounding factories, such as `MapViewAdapter_Factory` and `MediaQueueImpl_Factory`, are moving to. Components that hand standard providers to this injector will not compile against it. The injector should accept and store `javax.inject.Provider` instances for every dependency. Its behaviour and its argument order must stay exactly as they are.

Today `AbstractMapDecoratorLayer_MembersInjector` keeps six final fields typed as `z5.a_2<T>`. The types are `MediaQueue`, `EventBus`, `FragmentHelper`, `ResourceFactory`, `GenericMapView` and `MediaItemFactory`. The constructor takes the same six in that order and assigns each to its field. The static `create` method takes the same arguments and returns a fresh injector on every call. The `z5.a_2` type is unclear to anyone reading the code. It is also out of step with the sibling generated classes: `MapViewAdapter_Factory`, `TourCommandSequenceController_Factory` and `MediaQueueImpl_Factory` are all switching their fields, constructors and `create` signatures to `javax.inject.Provider`. Whatever wires this injector will be handing over standard providers, so this class has to speak the same type or the build breaks.

The fix is a straight type substitution in the fields, the constructor and `create`. I write `javax.inject.Provider` fully qualified, as the sibling factories do, so the file stays consistent with them. This also leaves the existing imports, including `de.greenrobot.event.EventBus`, untouched. I could instead keep `z5.a_2` and wrap incoming standard providers in an adapter somewhere upstream. That would leave the obscure type in place and add a layer every caller has to remember, so I reject it. Changing the declared type is the smallest change that lines this class up with the rest.

The type parameters stay exactly the same. That matters because of the comment above the constructor: each argument has a distinct type parameter, so passing them in the wrong order fails to compile rather than misassigning a field. Swapping only the outer provider type keeps that guarantee intact. Parameter names and order also stay as they are, as does the body of `create`, which passes the six arguments straight to the constructor. The part I have not touched is the injection logic between the constructor and `create`. It still needs a look to confirm it only calls `get()` on these fields, which `javax.inject.Provider` supplies. If it calls anything else specific to `z5.a_2`, that call will need adjusting too.

Beyond this file, every place that constructs this injector or calls `create` must now pass `javax.inject.Provider` instances. That is probably the generated component and any module code. Those callers need checking alongside the other factories being converted. `MediaQueueImpl_Factory` is also changing its event bus type to `de.greenrobot.event.EventBus`, which matches the `EventBus` this injector already imports. That should keep the `MediaQueue` and `EventBus` bindings consistent across classes.

A test should build an injector through `create` with six distinct `javax.inject.Provider` stubs and inject an `AbstractMapDecoratorLayer`. It should then assert that each member comes from its matching provider. It should also check that two calls to `create` return different injector instances. Compiling the component that uses this injector is itself the main check that the provider types line up.